On both the visited-places grid and the wish-list grid, dragging up past the first page doesn't add the next places below the ones already shown. The later page takes over the grid and the earlier places disappear. The request is also keyed off where the finger happens to be, not off how many places are loaded, so the wrong offset can be asked for or the same page asked for again. Dragging should keep the first page and add the next places after it, in order, on both screens. Users can then scroll through the whole history or wish list.

In HistoryFragment and WishFragment the drag handler starts a load once firstVisibleIndex is within 10 of visibleComCount. It sets startIndex to firstVisibleIndex+4 and requests alreadyurl or wishgourl with that offset. The callback passes the response straight to the handler, and the handler gives it to the adapter as-is. The comments admit this: each response replaces the whole list. So the offset depends on the scroll position rather than the row count, and the grid shows only the newest page. The guard `startIndex <= firstVisibleIndex+4` also lets a second drag from nearly the same spot ask again.

I'll make the offset the number of rows already shown. startIndex becomes visibleComCount, and the guard becomes `startIndex < visibleComCount`, so each page is requested once and startIndex still never goes backwards. In onSuccess I'll put the adapter's current list in front of the new result's list before handing it over, unless the flag is "V". The existing code seems to treat "V" as a separate state that shouldn't be merged. I'd rather merge in the callback than in the handler, because the handler branch in WishFragment already separates the first load from later ones, and merging earlier keeps the handler a plain set-and-notify. Because the merge reads the adapter's list, it depends on the previous page having already reached the adapter. The guard helps here, since visibleComCount only grows once the adapter has been updated. The stale comments in both files need rewriting.

The test seeds ten footprints and ten wishes and hosts each fragment. It expects the first eight names and then sends a real down/move/up touch sequence. It then idles the main looper for a second so the grid's posted runnable and any timers run. After the drag it expects all ten names in order. That pins down both the offset and the appending, on both screens.